SaveServerTask still calls the session's getServerName() when it stores an account's row in the "cloudserver" table and when it looks up an existing row for that server and user. The server-name lookup is expected to go through getName() now. The save should keep working under that name and behave exactly as before.

Right now SaveServerTask adds the account item to session.accountList. It builds ContentValues with servername taken from session.getServerName(), plus the access token, the token secret and user_id. It then queries "cloudserver" for servername = ? AND user_id = ? using the same getServerName() value before it decides whether to update or insert. The new cloud clients, such as KuaiPanCloud, implement AppModule, and that interface exposes getName(). That is probably where the server name now comes from, so the old accessor has to go.

I'll switch both call sites to getName(). The value written and the value used in the lookup must come from the same method, or the lookup would stop matching the stored rows and duplicates would pile up. The table and column names stay as they are. I still need to check whether the other session types, and any other callers of getServerName(), move to getName() too. A test should save the same server and user twice and confirm that only one row is left.